The package store activity no longer compiles against the reorganized shared modules. The analytics helper for relation events has moved to a different package. The app config is now read directly rather than through an `Instance` holder. The session accessor is now lowercase `instance`. The store page has to build again and behave exactly as before.

The activity imports RelationAnalytics from the tracking package. For a positive packageSeq it builds the store URL from AppConfig.Instance.packagesUrl, and otherwise it loads the bare URL. Before charging, it reads the login state once through AppSession.Instance.observeLogin(). After a successful purchase it calls AppSession.Instance.updateAccount to refresh the cached heart info. The shared modules have moved RelationAnalytics to the analytics package and renamed the session accessor to instance. Other call sites are being updated the same way, for example AppConfig.noticeUrl and AppConfig.faqUrl used without Instance. So these references here are probably what breaks compilation.

I fix the import and both AppSession calls. For AppConfig I change the plain packagesUrl branch to read AppConfig.packagesUrl directly. The interpolated branch still uses AppConfig.Instance.packagesUrl. I need to check whether that path still resolves or should also drop Instance, because the two branches should agree. Behaviour must not change: a test should pin the URL chosen for positive and non-positive packageSeq. It should also check that a logged-out user still ends up at sign-up, and that the heart balance updates after a purchase.